When a saved screen-capture grant is refused at start, recording fails silently. The app only logs a crash line, the grant is kept for next time, and the UI stays in the starting state. Show the "not enable capture" message, return the record button to idle, and ask for permission again on the next start. Stopping a recording whose virtual display was never created must also not crash.

Right now the catch around `recoder(isResume)` only writes "crash: " to the log. `intenData` keeps the refused grant, so every later start reuses it and fails the same way. Nothing tells the user, and nothing tells the widget or activity that recording did not start. In the catch I clear `intenData` so the next start goes back to the permission request. I show the `not_enable_capture` red toast and post `TranferStartRecoder(false)` on EventBus, which is probably the same signal listeners already use to restore the button. That costs less than adding a new failure path.

Stop has a related edge case. If the system refuses the virtual display, `virtualDisplay` is null, and `virtualDisplay.release()` would throw before `mediaProjection.stop()` runs. A null guard keeps the rest of the teardown running.

Tests should pin down three things. A refused saved grant shows the message. The record control becomes clickable again. The second click opens `ActivityRequestPermission`. A stop without a display should end as a failed recording with no leftover file.